The snap message comment screen lets a user delete their own comments and report a message, but no test covers either flow. A regression could slip through unnoticed: the delete confirmation showing up for other people's comments, a deletion not reaching the server or not refreshing the list, or a report being lost. I want automated coverage that confirms only the signed-in user's own comments can be deleted, that a confirmed delete removes the comment both on screen and on the stub server, and that reporting with the first reason is acknowledged and recorded against the message.

The existing tests for the comment activity seed the stub server's news map, launch the activity with the message id extra, and check rendering and liking. The like test expects "alice" to end up in the likes, so the signed-in test user is alice. Nothing exercises tapping a comment or the report control, so the ownership check on deletion and the report path have no coverage. Since only the test needs to change, I expect the activity already implements both flows. I still need to confirm the exact dialog types and the report reason list against the activity.

I'll seed a news item authored by bob plus two comments on it: one by alice with cid 200 and one by bob with cid 201. After the list has loaded I assert that it holds two rows. Tapping position 1 should produce no dialog at all, so I assert that the latest AlertDialog is null. That relies on no earlier dialog existing in this test, which holds because the test begins fresh. Tapping position 0 should open a confirmation, and I press its positive button. This assumes the adapter keeps server order, with alice's comment first. That is probably true because the cids are inserted in order, but I should check how the list is sorted.

After the delete, I wait for the adapter count to drop to 1 and assert that key 200 is gone from the stub's comments map. Waiting on the UI before checking the server matters because the delete runs asynchronously.

For the report, I click snap_report and choose item 0 of the list dialog that appears. I then wait for the "已举报" toast and assert that news.reports holds "alice: 垃圾广告" at index 0. This pins down both the first reason's text and the "user: reason" format the stub records. The test needs the assertFalse and assertNull imports, AlertDialog for the button constant, and ShadowAlertDialog.